The space manager service and the space model classes are hard to read and review. Space flag checks have names that only say which bit they test (top bit, bit 28, bit 29, bit 24), not what the bit means. The descriptor factory's build method carries a stray numeric suffix. Several binder entry points have parameter names that do not match what they pass on, such as a "pkg" that is really a restriction name. Readers should be able to see what each check means (managed, space, hidden, app-controlled) without decoding bits. Behaviour must stay exactly the same.

Today the service decides real policy from flag checks whose names say nothing. It sends ACTION_SPACE_AUTHORIZED only when the space is not hasBit29Flag. It refuses to start a user that is not hasBit28Flag. It rejects authentication unless hasBit24Flag holds. It records managed space ids and clears analytics on hasTopBitFlag. The comments nearby already explain meaning ("Hidden spaces get no icon", "if a space is a managed space"), so the names and the comments disagree in style. A reviewer has to keep a mental table of which bit is which.

From the comments and the call sites, the mapping is clear. 0x80000000 marks a managed space. 0x10000000 marks a real space, and isLocked already returns the same check. 0x20000000 marks a hidden space. 0x01000000 marks an application-controlled space. I rename the predicates in SpaceInfo to isManaged, isSpace, isHidden and isAppControlled. Each keeps the same hasFlag test, and the decimal literals become hex ones, so the old comment that translated the decimals can go. The descriptor default of -1879048192 becomes 0x90000000. In Java that is the same int value, and it now shows at a glance that the managed and space bits are set. SpaceDescriptor.Factory.build2 becomes build. A comment in its constructor already says each factory hands back one shared mutable descriptor, and apart from the method name it mentions, that stays as it is. In UserUtils, the literal 0 for the system user becomes UserHandle.USER_SYSTEM.

I could have added new well-named methods and kept the old ones as aliases. That would leave two vocabularies in the codebase, and the point here is to remove the bit-position names. So I rename them outright and update every caller in this service. That covers setupDefaultSpaceAttributes, startSpace, setSpaceIcon, the space listing that skips id 99 and hidden spaces, renaming, package listing, the hidden-only install check, restriction broadcasts, deleteSpaceUserData and the non-space guard. Other callers of these SpaceInfo methods and of build2 probably exist in other parts of the project. They have to be found and renamed too, or the build breaks.

In the binder stub I fix only the parameter names. processIcon's second and third arguments go straight into createSpacesBitmap. The names spaceId and forNotification are probably wrong, so I call them color and isPrivate, which probably matches createSpacesBitmap's own signature; that still needs a look. isSpaceAttributeModifiable and setPackageVisible forward a restriction name and a modifiable boolean, so "pkg" and "visible" mislead. I leave the setPackageVisible method name alone. Changing it would change the interface that clients call, and that is outside this cleanup.

Edge cases are few because nothing behavioural moves. The negative, sign-bit literal has to stay an int, and 0x80000000 and 0x90000000 as hex int literals do that. The conditions keep their exact polarity. For example, the non-space guard still throws only when the space bit is clear and type is not 0. The startSpace check still exempts USER_OWNER.

For tests, I would pin down that each renamed predicate returns true exactly when its bit is set. I would check that a fresh descriptor from Factory.build has flags equal to 0x90000000, and so reports isManaged and isSpace but not isHidden or isAppControlled. I would also check that isLocked still matches isSpace. Existing service tests for listing hidden spaces, startSpace's -101 path and authenticate's rejections should pass unchanged.